After rotating the screen, picking a category in the navigation drawer no longer filters the download tabs. The list keeps showing every download. The drawer filter should keep working after a configuration change, just as it does on first launch.

MainActivity creates queueFragment and finishedFragment as field initialisers and hands them to the pager adapter. refreshFragments later updates those same instances. After a rotation, the fragment manager restores the old fragments, and the pager probably reuses those restored ones rather than the fresh ones the new activity just built. So the drawer's category changes reach fragments that are never attached. I could give the fragments explicit tags or stop using field initialisers. The simpler fix is for onCreate, when savedInstanceState is non-null, to walk getSupportFragmentManager().getFragments() and adopt the restored DownloadListFragment2 and DownloadListFragment. This has to happen before the view pager is set up, so the adapter and refreshFragments both see the same objects. I also need to update the field comment.

One edge case needs a look. If DownloadListFragment2 turns out to subclass DownloadListFragment, the second instanceof check would also match the queue fragment, and finishedFragment could end up pointing at it. The test should build the activity, recreate it, and idle the main looper. It should then pick the video category and assert that the queue tab the pager shows lists only the video file.